Activator pages have no way to tell ahead of time whether the pairing SDK is present in the app. They should be able to ask the shared activator config whether the SDK is available. That lets them avoid starting a pairing flow that cannot activate anything.

ActivatorConfig currently holds the Wi-Fi SSID, the password and the wifi operate callback, and reads the current category from ActivatorContext. It has nothing that says whether the pairing SDK can actually be reached. The new connect-cloud view model calls ThingOSActivator.activator() and treats a null result as a failure for each device. That failure only surfaces after the user has already started activation. Pages probably want to check up front, before offering pairing at all. I'm adding isAvailable() to ActivatorConfig, which returns true when ThingOSActivator.activator() is non-null.

I evaluate the check on every call rather than caching it, because the SDK may finish registering after ActivatorConfig is first touched. Putting the check in this shared object means callers don't each have to import ThingOSActivator. Callers that should gate on it still need a look; they aren't updated here. A test should pin down both results: false when the activator lookup returns null, and true when it returns an instance.